The cache tests for the YQLPlus and ranking-expression lexers do not check what happens to tokens cached after a token that a type filter rules out. Their inputs end at the re-lexed keyword, so a stale successor would go unnoticed. The tests should prove that such successors are dropped and lexed again. Otherwise the parser could reuse tokens from a different reading.

Today reusesCachedTokensUnlessTheTypeFilterRulesThemOut lexes "x+select", caches x, plus and select, then asks again after plus with only IDENTIFIER allowed. It checks that select comes back as an IDENTIFIER and that this new token is now the cached successor of plus. Its last check is only that the next token after the identifier is EOF. With nothing after "select" in the input, that check cannot tell a fresh lex from a stale cached successor. Once a token is re-read with a different type, anything cached after it came from the old reading. It may start at the wrong offset or have the wrong type, so reusing it would be wrong.

I will add a trailing character, "*" here and "(" in the ranking-expression test. I will also fetch the token after select before the filtered request, so the old successor is in the cache. Then I will assert that the token after the identifier is not the same object (assertNotSame) but has the same text. That pins down that the rest of the chain is forgotten and lexed again, not just patched at one link. Both lexer tests need the same edit. The lexers' cache-invalidation code probably needs a look to make sure it really clears everything after the replaced token.